The shared helper class in app.support that the generated encoders call to make an unmodifiable copy of a map is named Outlines. The name says nothing about what the class does. Anyone reading LogRecordEncoder or the other encoders has to open the helper to learn that it only copies maps. We want the helper to have a name that states its purpose, with every encoder that uses it updated to match. Encoding behaviour must stay exactly as it is now: same tags, same null handling, same copies.

Right now LogRecordEncoder builds six TagAnnotation instances, numbered 1 through 6, each with its own HashMap. For each map it checks for null. A null map gets Collections.emptyMap(), and any other map is passed to Outlines.unmodifiableCopy. The problem is only naming. Outlines is a private-constructor utility class described as "small helpers shared by generated code", and the single method in use here is unmodifiableCopy. I'm going to rename the class to MapCopies, which says what it provides.

I'm choosing a straight rename, not a deprecated alias that delegates to the new class. A shim would leave two names for one thing, and every caller I know of is generated code I can update in one pass. Besides LogRecordEncoder, that means EventSummaryEncoder, ClientInfoEncoder and EventRecordEncoder. Each of them changes its import from app.support.Outlines to app.support.MapCopies and its calls to MapCopies.unmodifiableCopy. The helper class itself moves to MapCopies, including its private constructor. The method name and signature stay the same, so none of the call sites need any other change. I'll still search the project for any remaining references to Outlines, including reflection or string uses. If generated code comes from a template, that template needs the new name too, or the next regeneration will bring the old import back.

This should not change behaviour, and the null and non-null branches stay as they are. One oddity I'm leaving alone: the results of Collections.emptyMap() and unmodifiableCopy are thrown away in every branch. A test should build each encoder and confirm it loads and constructs without error. It should also check that MapCopies.unmodifiableCopy returns a map that rejects modification and holds the same entries as its input.